The screen-content code reaches into a catch-all holder, `d20`, for unrelated things. Its `K` field caches the built "Outlined.EditNote" icon, and `d20.L(...)` wraps composable content for cards and menu items. With names like these, nobody reading the card or menu code can tell what is being cached or what a call produces. The goal is for these call sites to say what they mean: a named icon cache entry for the edit-note icon, and a clearly named factory for composable lambdas. This should be applied consistently wherever the same helpers are used, and rendering must not change.

Right now the edit-note icon is built lazily. The code reads `d20.K`, and if it is null it builds the "Outlined.EditNote" vector through `xr0`, stores the result back into `d20.K`, and passes it to `rr0.a`. The card branches wrap a `ScreenContentLambda` with `d20.L(key, lambda, composer)` before handing it to `ScheduleItemContent.card`. Elsewhere, `ComposableBlock` calls the same `d20.L` for drawer labels and option rows, and uses `d20.e` for a launched effect. So `d20` mixes a mutable icon cache with composition helpers, and its one-letter members hide both roles.

My plan is to give each role its own name. The icon goes into an `IconCache` holder with an `editNote` field. The lambda wrapper becomes `ComposableFactory.composableLambda`, and the effect becomes `ComposableFactory.launchedEffect`. The `ku` return type at the drawer label site becomes `ComposableLambdaType`. A pure rename keeps the semantics I need. The null check and the single assignment stay exactly as they are, so the icon is still built once and then reused. The integer keys such as -728139132 and -1517885674 must also stay as they are, because they identify the composable group. The comment about the cache location should be updated so it names the new field. I could rename only the call sites and leave `d20` as an alias, but that keeps the confusing name alive. Moving the members, or at least their names, is cleaner.

Every other reference to `d20.K`, `d20.L` and `d20.e` across the project needs updating, including the check-icon cache that the comment mentions. That one is probably another field on the same holder and still needs a look. A test should confirm that the icon is built on first access and that the same instance is returned after that. It should also confirm that the cards and the drawer items still render with the same content.